Two render tests in VOSubtitleRenderTest, the one checking that rows stay inside a subtitle rect starting right of zero and the one checking that long text wraps and overlapping lines are pushed down, build their subtitle JSON by hand. Each spells out window and segment strings inline, and one writes a whole rect literal with a nonzero left edge. This makes the tests long, hard to read and easy to get subtly wrong. The wanted outcome is shorter tests that state the intent of each line and the subtitle offset, while still exercising exactly the same input and assertions.

Right now the test class has a `subtitle(String blocks)` helper that wraps blocks in a rect from left 0 to W and top 0 to H, and a `textBlock` helper for simple segment blocks. The two tests that need blocks containing multiple lines do not use any helper. They concatenate `VOSubTitleJsonParserTest.window(...)` and `VOSubTitleJsonParserTest.segment(...)` calls into local `line1` and `line2` strings. The offset test even writes the full rect JSON with left "100" itself, because `subtitle` can only produce a rect at left 0.

The two tests share a lot. Each block is a window at 0,0,100,100, aligned left/top, with background "#000000", 0 and "none". Each line is a window with its own top and bottom, left 0 and right 100, a per-line horizontal alignment, vertical "top", and one segment at "30px" with edge "none"/"#000000". The things that differ are top, bottom, horizontal alignment, text and colour. So a line helper taking exactly those five values captures the test's intent. A lines-block helper taking the joined line strings handles the outer block.

For the rect, I add an overload `subtitle(int left, String blocks)` and have the existing one call it with 0. That keeps every current caller unchanged and lets the offset test pass 100 rather than repeating the rect literal. I considered making the rect fully parameterised, but only left varies in the tests that exist, so adding parameters for top, right and bottom would be speculation.

I have to check that the generated JSON matches what each test built before. In the offset test, line1 is window("0","0","100","20","left","top",…), which the helper reproduces as line("0","20","left",…). Line2 is window("50","0","100","70","right",…), and it becomes line("50","70","right",…). In the wrap test, both lines use window("70","0","100","80","left",…). The segment arguments "30px", "none", "#000000" are identical in every case, and so is the block window. Line order and the comma between lines are kept. The rendered input is therefore byte-for-byte the same, and the bitmap assertions on red and green bounds are unaffected.

The helpers pin "0" for the second window argument and "100" for the third. The reason is that every existing line uses them. If a future test needs a narrower line, it can either add a parameter or build the JSON by hand. The helper string parameters keep the same string-typed coordinates that `window` expects, so nothing is converted.

No production code changes, and other tests in the class that use `subtitle(String)` or `textBlock` keep their behaviour, because the one-argument overload delegates with left 0, which is what it produced before. The verification is simply that both reworked tests still pass with their existing assertions. That shows the helper output is equivalent.